When a login fails with a wrong password, the next login attempt in the same process also fails, unless the caller first disconnects by hand. A user who mistypes the password should be able to retype it and log in without restarting the app.

Right now createConnection reuses whatever connection isConnect() reports as live and only builds and connects a new one when that check fails. After a rejected login the socket stays open but is not authenticated. Smack cannot log in again on a connection whose login failed, so the next LoginInt attempt probably fails too. The tests currently hide this by calling disconnect() between the wrong-password attempt and the correct one.

I'll make createConnection disconnect a connected but unauthenticated connection before the existing isConnect() check, so the usual new-connection path runs. A connection that is live and logged in is still reused as-is. The class comment should now say "live, logged-in". The Application exit path drops its isConnect() guard around disconnect, which probably relies on getConnection never returning null. Tests should drop the manual disconnects and check that a correct login straight after a wrong one succeeds. They should also check that the session really works afterwards, for example by adding a roster entry and sending a chat message that the peer receives.